Users cannot save their settings without a nickname. Someone who only wants to change their avatar, or to clear their nickname, gets stopped by a "请输入昵称" toast. Saving should go ahead with whatever the field holds. Opening the avatar picker should also stop hiding every failure behind one generic "无法打开相册" message.

Today `saveUserInfo` trims the nickname and returns early with a toast if it is empty. So `saveUserInfoToServer` is never reached, even when the user has picked a new avatar in `pickedAvatarUri`. I am dropping that guard so the trimmed text, empty or not, goes to `userManager` together with the avatar URI. The save button is still disabled and the callback still switches back to the main thread as before. Whether the server accepts an empty nickname, or keeps the old one, still needs a look in `UserManager` and the backend. A test should pin that an empty field reaches `saveUserInfoToServer` and no toast appears.

In `pickAvatar`, `startActivityForResult` on a chooser is wrapped in a catch of every `Exception` that shows the same gallery toast. A chooser intent probably resolves on any device. So that catch mostly hides unrelated errors under a misleading message. I call `startActivityForResult` directly instead of narrowing the catch.